Two problems in the browser screen. First, after a page is rebuilt (for example on returning to it), its menu order flips each time, so soft-key menus swap sides. Second, the saved grid-icon preference is not applied to icon items after settings load on startup. Menus should keep their order across rebuilds, and the grid-icon setting should take effect at launch.

When the page screen is built, the code reorders the page's MenuNode array from getMenus() using left and right indices that start at each end. The reorder works on the page's own array, probably in place, so every rebuild of the same page undoes the last one and the menus alternate. The fix is to do the reorder only once per page. I'll keep a flag on the page with isMenusReversed and setMenusReversed, set it when reversing, and skip the reorder once it is set. Copying the array before every build would also work, but other code probably expects getMenus to already be in the reversed order, so a flag on the page is simpler. The page class needs the new flag and its accessors.

Separately, loading settings reads gridIconMode but never pushes it into IconItem.showCustomIcon, so that static keeps its default until the user toggles the setting. I'll set it right after the read. Tests should check that menu order stays the same across repeated builds of one page, and that a saved grid-icon setting is applied on startup.